The Gson adapter for StringRef no longer fits the rest of the code. It builds text refs with an outdated constructor argument name, and it expects its serializer to be one specific serializer class. Reading and writing StringRef JSON should work again against the current StringRef and context-holder types.

When reading, the adapter turns a null or empty JSON string into null. Any other text becomes a StringRef passed through the named argument `content`. The StringRef constructor now calls its text parameter `stringParam`, so I rename the named argument and leave the null and empty handling alone. When writing, the adapter casts `dataSerializer` to `StringRefSerializer` and resolves the ref with `application.resources`. I would rather depend on `AppContextHolder` and read `context.resources`. That ties the adapter only to something that supplies a context, not to one serializer class, so any holder can drive it.

The cast is still unguarded. A `dataSerializer` that is null or does not implement `AppContextHolder` fails at write time, so every place that builds this adapter probably needs a look to confirm it passes a holder. A test should round-trip a literal StringRef and a resource-backed one through Gson using a holder with real resources. It should also check that an empty or null string reads back as null.